The range hint from formatRangeHint can show the bounds backwards when a condition type declares its upper value before its lower one. Users should always see the smaller bound first. For OVER_BUY the hint should read 可設定2.5 ~ 9.9.

formatRangeHint reads minValue and maxValue directly, in the order they are declared, in both the integer branch and the decimal branch (scale of 10 or more). Its comment says that reading them in declared order gives 可設定2.5 ~ 9.9 for OVER_BUY. The class also has getMin and getMax. Because the hint is wrong only when a type's declared order is reversed, OVER_BUY probably declares its bounds in reverse. I still need to confirm that getMin and getMax return the smaller and larger of the two.

I don't want to reorder the enum declarations. Other code may rely on minValue and maxValue as they are, and getMin and getMax already exist to give sorted bounds. So I'll use getMin and getMax in both branches, for the integer and fractional parts alike, and update the comment to match. A test should check that OVER_BUY's hint reads 可設定2.5 ~ 9.9. It should also check that an integer-format type lists its smaller bound first.